The field in NodeEditDialog that holds the task edit dialog is called `helper`, a vague name that hides what it holds. Readers of the edit button handler have to trace the type to see it is a TaskEditDialog. It should have a name that says it is the task dialog, with behaviour unchanged.

Today NodeEditDialog declares a package-private `TaskEditDialog helper`. TaskEditButtonListener assigns a fresh TaskEditDialog to it on each click when both treeElement and node are non-null. It then calls showTaskInfo, positions the dialog relative to editor.self, makes it non-resizable and modal, shows it (this blocks until it closes) and disposes it. The only problem is the name. `helper` says nothing about the field, while the sibling field is clearly named taskButton. I'm renaming it to `taskDialog` instead of adding a comment, because a comment would not help at the places where the field is used.

The field is package-private, so other classes in the package might also touch it. I still need to search the project for every `.helper` reference on NodeEditDialog and rename them together, or the build breaks. Reflection or string-based access seems unlikely here. Nothing about behaviour changes, so compiling and opening the task dialog once is enough to check it.